Our lambda classes, such as ScaffoldContentLambda, extend a project-local base class, lambdas.BaseLambda, instead of Kotlin's own lambda base. This keeps a duplicate of the runtime type around and sets these classes apart from ordinary Kotlin lambdas. They should all share the standard Kotlin lambda base.

ScaffoldContentLambda currently extends lambdas.BaseLambda and implements Function3, and it captures a LazyListState and two PaddingValues. The same pattern recurs across the project: PaddingLambda, ScaffoldLambda, AboutCardItem, ResultCallback, TaskRunner and others all sit on BaseLambda. Some import it. Others name it fully qualified, and a few use it with a type argument, as in BaseLambda<Unit>. Since kotlin.jvm.internal.Lambda already fills this role, the sensible fix is to switch the superclass and the import to it. Keeping a forwarding subclass would leave the duplicate in place.

The change should be done across every subclass at once, so nothing still refers to the old base. The generic uses must keep their type argument, and the fully qualified spellings must be replaced too. The constructor calls also need a look, probably for the arity that Lambda expects. Once nothing references lambdas.BaseLambda, it can probably go. A test should check that these classes still invoke correctly through their FunctionN interfaces.